Several shared ad settings have names that do not match what they hold, which makes the home screen code hard to read and easy to misuse. The flag that makes the StartApp splash show once per process reads as a general "ads on/off" switch. The index of the circle ad currently shown on the home screen reads as a retry limit. The newest version code offered in the update dialog reads as an ad version. Each of these should carry a name that says what it is. The app should behave exactly as it does now.

Three public static fields on AdsConfig are misnamed. adsEnabled starts true, and MainActivity's onCreate clears it right before calling showStartAppSplash. So it is a show-the-splash-once flag, which the comments on both the field and the check already say. maxRetries is commented as the index of the circle ad on the home screen, and it is used only that way. showNextAd increments it, wraps it to 0 when it is greater than or equal to the circle ad list size, and then uses it to build the icon URL. The click handlers either increment it after a promo tap, or open the link at the current index and then increment it and wrap it on equality. adVersion is written in AppController when the newest version code from the server is greater than the installed versionCode, and outside the tests it is read only in buildUpdateDialog's title.

The cause is naming, not logic. A reader who sees maxRetries++ in a click handler will reasonably assume some retry cap is being consumed. A reader who sees adsEnabled = false in onCreate will assume ads get switched off for the rest of the session. Both assumptions are wrong, and the comments have to work against the names to correct them. I want the names to carry that meaning themselves: showSplash, circleAdIndex and latestVersion.

I could instead tidy this up more structurally. The index handling could move behind a small advance-and-wrap helper on AdsConfig, or the fields could become private with accessors. I'm keeping this to a pure rename. The fields are read and written directly from several places, including tests that reset them in setup. A rename keeps every call site's behavior identical and is easy to review. It also doesn't mix a readability fix with anything that could alter when the splash shows or which ad appears. The comments that now refer to "the flag" and "the counter" stay accurate. I only need to update the showNextAd Javadoc, which names the field directly.

Behavior has to stay exactly the same. That includes the increment-before-read in showNextAd and the two different wrap comparisons, greater-or-equal in showNextAd and equality in the click path. I'm not touching those here. The mixed comparisons and the promo path, which bumps the index while opening the link at promoIndex, probably deserve a separate look. The initial values also carry over unchanged: the splash flag starts true, the index starts at 0, and the version is an int with no initializer.

Because these are static fields, every reference outside MainActivity has to move with them, or the build breaks. That covers AppController, where the version check writes the newest version; HomeScreenTest, which resets the index in setup and asserts the stored version after the update dialog appears; and StartFlowTest, which sets the splash flag and checks that it is cleared. Any other class touching these fields probably needs the same edit, and the compiler will point to each one.

The existing tests should keep pinning the behavior under the new names. StartFlowTest should show the splash flag true before the home screen starts and false after. HomeScreenTest should check that the stored latest version equals 7 when the server offers version 7, and that the dialog title is built from it. The setup reset of the circle ad index keeps the rotation tests starting from index 0.